Two tests in MainXiaoShouTongJiTest open the statistics tab in the same way. Each one resets ProgressUtil.pd, logs in as the demo user, sets the "login_click_money" flag, builds MainTabActivity_NEW on tab "3" and idles. That repeated block is hard to maintain: a change to how the tab is opened has to be made twice and can drift between the tests. The goal is one shared way to reach the loaded statistics fragment. The test behaviour and assertions should stay exactly the same.

Both tests begin with the same steps. They clear ProgressUtil.pd, call loginAs("2", "2", "3", "demo"), store "login_click_money" as "true" so the tabs reload after login, and build MainTabActivity_NEW with currentIndex "3" through Robolectric. Then they idle and look up the fragment at R.id.fragement_money. After that they differ only a little. The first test takes the fragment's view and checks the sales list. The second casts the fragment to MainXiaoShouTongJi so it can click radio_pl and test page loading. The setup is copied word for word, so it belongs in one place.

I'll write a private helper that does the setup and returns the fragment already cast to MainXiaoShouTongJi. The first test can call getView() on the result, and the second uses it directly. I'll hold the activity in a field, main, instead of returning it. Tests may still need the activity after setup, and this keeps the helper's return value to the one thing both tests use. I considered putting the setup in an @Before method. Not every future test in the class will necessarily start from the statistics tab, though, and an explicit open() call makes the order plain: log in first, then build the activity.

The cast is now shared by both tests. If the fragment at fragement_money is ever a different type, both tests will fail at the cast, not only the second. That is acceptable, because the two tests were always about this fragment. The "Login 之后各页签重新加载一次" comment stays with the flag it explains. No assertion changes, so the tests should still check the same things as before: one wrapped sales row, and a tab opened during a load waiting for its own rows.